The click listener for the function buttons decides which tip to hide, and how low the battery must be, by using bare numbers: 3 for the auto-start tip, 2 for the power-saver tip, and 30 for the battery threshold. The Diagnosis activity already has named values for these, but the listener copies them. If the activity's tip order or threshold ever changes, the listener will quietly drift out of step. Each tip index and the threshold should have one source of truth, shared by both classes.

In `FunctionButtonClickListener`, the auto-start branch checks `diagnosis.currentTip == 3` and sets `showTip[3]`. The power-saver branch checks `getBatteryUsage() < 30`, compares `currentTip` to 2 and sets `showTip[2]`. Diagnosis defines `TIP_INDEX_POWERSAVER`, `TIP_INDEX_AUTOSTART` and `BATTERY_WARNING_THRESHOLD` with these same values. They are private, though, so the listener cannot see them and repeats the literals. Diagnosis itself still passes 1, 2 and 3 as the last argument of `inflateTip` even though the constants sit right beside those calls. I prefer to make those constants package-private and reference them from the listener rather than add a second set of constants to the listener, which would just move the duplication. A shared constants holder is another option, but it is heavier than this needs. Package-private access works only if the listener is in the same package as Diagnosis. The listener is a non-public class that already reads `tipDialog`, `currentTip` and `showTip` directly, which suggests it is. `TIP_INDEX_BOOST` should be widened too for consistency, since the boost tip probably gets the same handling.

The values stay exactly the same: strict less-than 30, indexes 2 and 3. So behavior must not change at all. A test should confirm this. With a battery reading just under the threshold, the power-saver click should hide the tip when `currentTip` is the power-saver index and set that `showTip` slot. At exactly the threshold it should do neither. The auto-start click should hide the tip and mark its slot only when that tip is current.